The helpers for reading season numbers out of titles and for picking a show's season are reached through DoubanTmdbMatcher. The collect-loading code, dispatch code and search code call them there. The title and season logic should be reached through a dedicated title-cleaning helper, so that matcher code is not the dependency for plain string work. Callers must behave exactly as they do now.

Right now CollectLoadTask loads the TMDB details for each "tv" show and chooses the default season with DoubanTmdbMatcher.pickSeason(details.getSeasons()). After that it lets a saved season override the choice, but only if that season exists and has at least one episode. DispatchTask and SearchTask use the same matcher class for parseSeasonNumber and stripSeasonSuffix. The season and title helpers are moving to TitleCleaner, so every caller has to switch its import and its calls together. I will rename pickSeason to latestSeasonNumber, since that describes what it returns. The UiUpdateTask image URL also moves from TmdbApi to TmdbClient.

The risk is a change in behaviour. I need to confirm that TitleCleaner.latestSeasonNumber picks the same season pickSeason did for the same seasons list. That includes how it treats specials and empty seasons, and what it returns for an empty list. The saved-season override check stays as it is. A test should pin latestSeasonNumber's result on lists with a season 0, on unordered numbers, and on a season that has zero episodes.